When a user's BMI falls below 18.5, the weight result page says they are "不足" followed by the lower bound of the healthy range, not by how many kilograms they are short. The message should give the actual shortfall in kilograms, as the overweight message already does with its excess.

In H402_WeightResultActivity the suggestion for bmi < 18.5 builds "不足" + number1 + "公斤。". number1 is the lower end of the healthy weight range, and the same value is appended afterwards as "（number1-number2公斤之间）". The underweight text therefore repeats the range bound as if it were a deficit. For a 170 cm user at 50 kg, the correct figure is the lower bound minus 50, which the test comment gives as 3.5. The overweight branch already computes w minus number2, scaling by 10000 and truncating to an int, and formats to one decimal with DoNumberUtil.FloatFormat. I mirror that as number1 minus w so both branches round the same way. Scaling before subtraction also probably avoids float noise such as 3.4999.

The test should set FirstAssessmentTime in BLLUsrCache so the flow reaches the result page. It then enters 170 and 50 on H401_WeightActivity and asserts that the opened H402_WeightResultActivity shows "不足3.5公斤".